The paged binding adapter keeps observing its LiveData of PagedList with observeForever for as long as it is attached to a RecyclerView. When the RecyclerView leaves the window but stays linked to the adapter (for example a retained fragment view or a detached parent), the observer never goes away. The adapter and its views leak and keep getting updates. Observation should follow the RecyclerView's window attachment: active while on screen, removed when detached, resumed on reattach.

Right now setItems swaps the observer from the old LiveData to the new one and calls observeForever on it straight away. onAttachedToRecyclerView also registers the observer, and onDetachedFromRecyclerView removes it. Because observeForever has no lifecycle, the observer lives exactly as long as the adapter–RecyclerView link. That link can outlast the view being in a window, so the LiveData holds the observer and, through it, the adapter and RecyclerView. I want the registration to depend on window attachment instead. A LifecycleOwner would be the obvious alternative, but the adapter isn't given one, and the RecyclerView's own attach state is already available here.

So I'll add a View.OnAttachStateChangeListener field. It adds the observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. Since the listener only reacts to future changes, onAttachedToRecyclerView also observes right away if isAttachedToWindow is already true. setItems gets the same check: it registers only when recyclerView?.isAttachedToWindow is true, and otherwise leaves the work to the listener. Removal stays unconditional because removeObserver on an unregistered observer does nothing. Double registration is harmless, since observeForever with the same observer instance on the same LiveData doesn't stack. Tests should cover three things: no observers while the RecyclerView is detached from the window, observation coming back after reattach, and setItems on a detached view not registering until attach.